When a photo is queued for upload, the screen redraws the whole current photo: it resets the name and decodes the preview bitmap again, even though only the pending-photos count has changed. This is wasted work and can make the preview reload visibly. After queuing, only the pending count should update. The computer-connect path also needs cleanup: it reads the server address field twice and passes the "search" decision as a string. It should take one snapshot of the inputs and keep their real types.

Today `showCurrentPhoto` does two jobs. It refreshes `pendingPhotosText` with the size of `pendingPhotos`, and it redraws `currentPhoto`: it sets `photoNameText` and starts a bitmap load that finally calls `photoPreview.setImageBitmap`. The success callback for queuing an upload calls `showCurrentPhoto` only to update the count, so every queued photo also triggers a needless preview decode. I'll move the count update into its own small method, `showPendingPhotos`. `showCurrentPhoto` will call it, so that method behaves as before, including its `isDestroyed()` early return. The queue callback will call only the new method. That callback no longer goes through the `isDestroyed()` check. Its only UI work is setting one text view, but I still need to check whether it needs the same guard, since the comment says late callbacks can arrive after destroy.

In `connectComputer`, the supplier passed to `MainThreadSnapshotDispatcher.dispatchFromMain` builds a `String[]` and calls `text(serverUrlEdit)` twice. The second read is untrimmed, so the empty check runs on the raw text. The boolean is turned into a string and parsed back on the other side. I'll have the supplier read each field once into typed locals and return a `Runnable` that calls `connectInBackground`, with `Runnable::run` as the consumer. The explicit `(Runnable)` cast is needed so the lambda gets a target type.

One behavior changes: the empty check now uses the address with trailing slashes stripped. An input made only of slashes now counts as empty and can start discovery. I think that is the better behavior. Tests should check that queuing a photo updates the pending count without reloading the preview. They should also check that connect sends the trimmed address and the correct discover flag when the field is empty and auto-search is on.